Two bugs in XmlFilter. First, namespaced attributes that carry a prefix (for example xsi:foo or ns:attr) are never matched to their schema declaration, so their type information is missing. Second, newly created time-typed values get seconds with a variable-length fractional part that is not always three digits. Both should be fixed so that schema lookups work and default times are consistently formatted.

When looking up an attribute's declaration, the code walks the XSAttributeUse list and compares ad.getName() to nd.getNodeName(). For an attribute with a prefix, getNodeName returns the qualified name, "prefix:local", while the schema declaration name is only the local part. So the match fails for any prefixed attribute, even when the namespace check right beside it would succeed. Comparing against nd.getLocalName() lines up with the namespace-URI comparison that is already there. Unprefixed attributes behave as before, provided the DOM was built namespace-aware. If it was not, getLocalName can return null, and equals(null) simply yields false. I probably need to check how the parser is configured.

For time defaults, the pattern "HH:mm:ss.S'Z'" prints the milliseconds with as few digits as needed, so 5 ms comes out as ".5". That reads as half a second. "SSS" pads to three digits and gives the correct fraction. Tests should check that a prefixed attribute resolves to its declaration and that a generated time value always has exactly three fractional digits.